Several UI tests over the live room each carry their own private helper that walks a view tree for a text view by its text. The copies have drifted apart: one matches on text containing a fragment, the other needs exact equality, and the shared test support can only say whether some text is shown, not hand back the view that shows it. Tests that need to click or read a labelled view should use one shared lookup that behaves the same everywhere, and the duplicated helpers should go.

Right now GiftPanelSendTest has a private find that returns the first TextView, depth first, whose text contains a fragment. WeekStarRankTest has a near-copy whose only difference is that it needs the text to equal the string exactly. LiveRoom.shows answers a neighbouring question by looping over texts(view) and checking contains, but returns only a boolean. The same tree walk therefore exists three times, with two different matching rules, and any test that wants the actual view writes it again.

I'll put a public static find(View, String) on LiveRoom that returns the first TextView, depth first, whose text contains the part, or null, and make shows simply return whether find is non-null. That keeps shows's contains semantics and makes the two questions agree by construction. I'm choosing contains rather than equals because GiftPanelSendTest needs it: the chat line holding "Hello host" probably carries more text than the message, such as a sender name, and the gift cell's label may not be exactly "Cake". Building on the walk instead of the texts list also means the view itself is returned, which both tests need for performClick or to reach the spans.

The edge case is WeekStarRankTest, which moves from equals to contains. If the dialog shows some longer string containing "Week star" earlier in depth-first order, such as a header, the click would land on the wrong view. The following waits on "No. 1" and "3 received" would then probably time out rather than pass silently, but I should check the dialog's layout. With the helpers gone, both tests lose their now-unused ViewGroup imports, and WeekStarRankTest its TextView import too. Whether anything else still calls texts needs a look before deciding if it stays. Running the two tests against the stub backend is the check that the shared lookup behaves as the private copies did.